The city enquiry screen has fallen behind the rest of the app. Its shared helpers now live in one support package with different method names, and the other screens have been moved over, but this activity still refers to the old packages and names and no longer builds. It also sends enquiries to its own hard-coded server address rather than the base URL that the app's configuration supplies, the same one the other screens now use. Bring the screen in line with the current helpers and configuration so it builds again. The enquiry it sends and the banner ad it shows should behave as before.

Right now `CityEnquiryActivity` imports `AppConfig`, `AppLogger`, `AppUtils`, `ConnectionDetector`, `Extensions` and `SessionManager` from `utils`. Those classes have been gathered under `app.support`, and the other activities have been moved over: the school enquiry, contact and review screens all import from `app.support` now. This file is the odd one out. Its imports are broken, and so are several calls against the renamed helper APIs.

Most of the work is matching names. The session getters change: `getGcmToken` becomes `getFcmToken`, `getAdUnitId` becomes `getBannerAdUnitId`, `getEmail` becomes `getUserEmail` and `getMobile` becomes `getUserPhone`. In `loadBannerAd`, the ad-status check `getAdStatus() == 1` becomes `getBannerAdFlag(1) == 1`, which is how the contact screen now writes it. I'm not sure what the argument to `getBannerAdFlag` means. I'll pass 1 to match that screen, but it still needs a look in `SessionManager`. The purchase lookup passes `AppConfig.INSTANCE.getRemoveAdsProductId()` in place of the old accessor, again matching the contact screen. The failure snackbar call becomes `showLongSnackbar` with the same arguments. The helpers that used to be on `Extensions` are now on `AppUtils2`: `addAdToContainer` becomes `addAdView`, `toSafeInt` becomes `orZero` and `toSafeString` becomes `nullToEmpty`. In the toolbar binding the title view is now `tvTitle`, used in both `applyTypeface` and the setup code. The state picker intent reads the type through `SelectionActivity.companion` instead of `Companion`.

The one change that does more than rename is the base URL. `submitEnquiry` builds a Retrofit client with a hard-coded literal, and the sibling screens each had their own different literal. They now take `AppConfig.INSTANCE.getBaseUrl()`, and I'll do the same here so every screen hits the server the configuration chooses. I could keep the literal and only fix the compile errors, but that leaves this screen pointing at a different server from its siblings without anyone noticing. Building one shared Retrofit instance would also be tidy, but that is a larger change than this one needs. I'll keep building a client per send, as the comment describes.

A few edge cases. The comment on the builder says the base URL has to end with "/". I need to confirm that `getBaseUrl()` returns it that way, or the endpoint paths won't resolve under it. In `onActivityResult`, a null model or null fields used to fall back through the `Extensions` helpers. `orZero` and `nullToEmpty` probably give the same 0 and empty string, but I should check. `String.valueOf` on a null token still sends the text "null", just as it did before.

Nothing else in this file depends on the old names as far as I can tell. The other screens that still use the old helpers, and any leftover `utils` classes, need to be finished in the same sweep so the project builds as a whole. The `SessionManager` setters that `EnquiryCallback` uses should write to the same keys the new `getUserEmail` and `getUserPhone` read from, or the pre-filled fields will come up empty.

For tests, the most basic check is that the project compiles. After that, a test should confirm that the parameter map from `submitEnquiry` keeps the same keys, including `gcmToken`, `version`, `internalVersion` and `appid`, with values taken from the new getters. It should check that the Retrofit base URL equals the configured one and ends with a slash. It should also check that a state selection with a null id or name sets `stateId` to 0 and leaves the field empty.